Loading a plugin jar through the Plugin Manager copies it into the plugins folder, lists it and reports it installed, but any actions the plugin declares for a target model type never show up in SoapUI. For example, a plugin action annotated as targeting WsdlTestSuite should appear in the test-suite action group so users can invoke it from the menu. Plugin actions need to be discovered when a plugin is loaded and registered in the action group that matches their target type. Without that, plugins can only install and cannot add any behaviour.

The Plugin Manager flow loads a jar chosen from a file, copies it into the plugins folder and records the plugin with its name and version from the manifest, so getInstalledPlugins returns it. Nothing I can point to looks inside the jar for action classes. The existing test jar holds only a text entry, so the test checks installation and the dialog sequence but never any contributed behaviour. The gap is that classes annotated with ActionConfiguration get no action instance and no entry in SoapUI's action registry.

When the plugin loads, I want to scan the jar's class entries, load each one through a class loader that can see the jar, and keep those that carry ActionConfiguration and implement a SoapUI action. For each one I instantiate it and add a mapping to the group named after the target type's simple name plus "Actions", so WsdlTestSuite goes to WsdlTestSuiteActions. Deriving the group from targetType keeps the annotation minimal and matches how the built-in groups appear to be named. I still need to check that the registry can add a mapping to an existing group at runtime and that the key is the action's id. Classes without the annotation, inner classes that fail to load, and entries that are not classes should all be skipped without breaking installation. Whether an annotation can also name a group explicitly still needs a look.

In the test, the jar now contains the compiled bytes of a nested HelloAction, an AbstractSoapUIAction for WsdlTestSuite with id "HelloAction" and name "Say Hello". The test already sees that class on its own classpath, so the lookup also works if loading falls back to the parent loader. The test should pin down that the WsdlTestSuiteActions group has a mapping under "HelloAction" whose action name is "Say Hello", and that the install assertions and dialog sequence still hold.